The in-app web screen has to keep recognising signed-in members now that the login manager returns its auth token as a structured value (token plus member key) instead of a bare string. Pages opened while signed in should still load with the member's cookies.

Right now WebViewActivity, while setting up cookies, stores the result of DalvetorLoginManager.getAuthToken(this) in a String. It sets PCID from Installation.sID, and only when the token is non-null does it read getCookieKeys and go on to apply the member cookies. The login manager now hands back an AuthToken object carrying the token and member key. The String assignment therefore no longer compiles, and the signed-in branch needs the new type.

One option is to pull the token string out at the call site. But the lines I can see only use auth for the null check, so I'll keep the object and switch the local's type, importing AuthToken. I still need to read the rest of that method for any place that treats auth as text, and check other callers of getAuthToken too. The test should sign a member in the way the login screen does, open the web screen, and check that its cookie manager holds PCID and the member cookies. With no token set, the page should load without the member cookies.